If a server owner puts a double quote or a backslash in a configured title or subtitle, players do not see that text as written, because it goes into the title packet's JSON unescaped. Configured titles should always appear exactly as typed, whatever characters they contain.

Right now `sendTitleAndSubtitle` builds the component by pasting the raw `title` and `subtitle` between `{"text":"` and `"}` and passes the result to `ChatSerializer.a`. A `"` in the text closes the JSON string early, and a `\` starts an escape sequence, so the result is malformed or says something else. I plan to escape just those two characters by putting a backslash before each one, using `replaceAll("[\"\\\\]", "\\\\$0")` on both strings before they are concatenated. Building the component through a JSON library or a text component would also work, but that changes more code than this two-character fix needs.

The `enable` test should pin this down. It will write a title of `"\` into config.yml after onEnable. In the test's config that title sits under `title-options.messages.title`, so I need to check that the loader reads that path. The test then hits a cow and expects the COW output with the protected title replaced by `\"\\`. The check that the written config's keys match the bundled `config.yml` stays as it is.